Many screens call the shared UI helpers (toast, snackbar, logout, progress bar, no-record visibility, permissions page, internet snackbar) as plain functions, passing the context, view or activity as the first argument. Today these helpers exist only as extension functions, so those call sites do not compile. The helpers should work in both forms.

This file defines the helpers as extensions. Context.toast, View.snackbar, Context.logout and Context.openPermissionsPage take a Context or View receiver. The progress bar and no-record helpers take a FragmentActivity receiver. Context.showInternetSnackbar takes an anchor View and builds a long Snackbar with the no_internet string. Callers that write toast(context, msg) find no matching function. I don't want to rewrite every caller or drop the extension form, so I'll add thin top-level overloads. Each one takes the receiver as its first parameter and forwards to the extension, so the behaviour lives in one place.

The catch is the JVM: an extension and a top-level function with the same parameter list compile to the same static signature in the same file class. Each overload therefore needs its own @JvmName. A test should check that both call forms compile and act the same way. For example, showInternetSnackbar(context, anchor) should still show the long no-internet snackbar on that anchor.